When the cell range edit runs in remove mode, it treats each row node as an undo-log entry. That is the wrong type for a row of a text body. The text count and the rebuilt row record should come from the row node's own text body, so that removing a range reflows and rebuilds rows correctly.

In remove mode, the loop in CellRangeEdit casts each node to UndoEditEntry. It reads getTextCount for the reflow span and calls ensureChildren to get the TextRunRecord3 that goes back into the body at the node's indexInParent. The nodes walked here are rows of the body whose startPosition we subtract, so they are probably TextBody3 instances, not undo entries. If so, the cast either fails at runtime or draws length and children from the wrong structure. I'll cast to TextBody3 instead and use getTextLength for the count and toTextRun for the record. That keeps the rest of the flow as it is: we still retain textBody onto the new record and detach before insert.

The other option, making UndoEditEntry serve rows, would tie editing to undo bookkeeping, so I'm not taking it. I still need to check that toTextRun returns a fresh record and not a shared one, since we set textBody on it. I also need to check that getTextLength counts the same span that textLength does in the selection branch.

A test should remove a range spanning several rows, with and without a selection. It should check that each row's record is replaced at its original offset and that reflow covers exactly the row's text length.